The click handler for the settings screen's API key and template buttons is hard to read and hard to test. It reaches the screen's views through a binding type from an unrelated ads package, using single-letter fields, and it relies on helpers with meaningless names for trimming, null checks and starting the connection test. Nobody can tell which field is the API key box and which is the template box. We want the handler to refer to the settings views by their real names and to use the standard Kotlin runtime helpers. Testing the key, saving the template and saving the key must behave exactly as they do now, so the screen can be covered by tests.

The handler has three cases. In case 0 it reads the chosen provider and trims the API key field. If the key is not empty, it lowercases the provider name with Locale.ROOT, stores the key under "pref_api_key_" plus that name, disables the test-connection button, sets its text to "Testing..." and starts AsyncTaskCoroutine on the activity's lifecycle scope without waiting for the result. Case 1 trims the template. It shows "Template cannot be empty" if the result is empty, and "Template must contain {amount} and {app} tags" if either tag is missing. The default case trims the key and stores it under the same provider-derived key.

The problem is the names, not the logic. activity.binding is typed as `mo`, and the views are `h`, `i` and `f`. Only the casts and the surrounding code show that these are the key field, the template field and the test button. The helpers are just as unclear. `v6.i.h("binding")` followed by `throw null` acts as the uninitialized-property error. `v6.i.d` is a not-null check that carries the expression name. `c7.f.d0` trims, `c7.f.H` tests containment, and `d7.s_2.i(..., 3)` launches a coroutine, with a trailing mask that stands for default arguments. A test cannot sensibly drive views it cannot name.

I am moving the field to ActivitySettingsBinding, which exposes one named field per view id: etApiKey, etTemplate, btnTestConnection and the rest. I am using Intrinsics, StringsKt.trim and BuildersKt.launch directly. One alternative is to keep the casts and document what each letter means, but that keeps the opaque type and its coupling to an ads package. Another is to call findViewById in every branch, which repeats lookups the binding already performs once. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask value, so the arguments say what they mean. I still need to check that AsyncTaskCoroutine really is a Function2, because the cast assumes it is.

Keeping the behavior the same takes some care. I keep StringsKt.trim rather than switching to Java's String.trim, because Kotlin's trim uses isWhitespace and would strip Unicode spaces that Java's version leaves in place. For the tag check I use plain String.contains, which is case-sensitive like Kotlin's default. A null binding must still throw the uninitialized-property exception with "binding". Locale.ROOT lowercasing stays as it is, so a Turkish-locale device still produces the dotless-free key name. The "toLowerCase(...)" and "ROOT" checks keep their messages.

Other code has to follow. SettingsActivity's binding field needs the new type. SpinnerSelectionListener also reads the template field and needs the same switch. The binding class must expose every view the screen uses, not just the test button. Any other listener that still touches `mo` needs checking as well.

A Robolectric test should pin down the visible behavior. It should check that " k1 " is saved trimmed under the key for the selected provider, and that clicking test-connection with a non-empty key disables the button and shows "Testing...". It should check that an empty key and an empty template each show their toasts without writing anything. It should also check that a template missing {amount} or {app} is rejected with the long toast, while one containing both is stored.